On the home screen, the club pages inside the first tab belong to the activity rather than to that tab's fragment. Leaving the tab and pressing back to return to it does not reliably bring them back with their lists. Recreating the activity can crash because one list page cannot be rebuilt by the system. The news tab has related problems: its list is changed off the main thread, and a refresh that arrives during a load-more can corrupt the list. A failed load-more also skips a page. These should be fixed, and the home tests should cover them.

The home tests find a club page by asking the activity's support fragment manager for the "android:switcher:" tag built from R.id.home_vp and the position. That only works because fragment_taba1_1 currently gives its FragmentPagerAdapter getActivity().getSupportFragmentManager(). The pages therefore outlive their host fragment and are not tied to its lifecycle. Once the adapter uses getChildFragmentManager(), that lookup finds nothing. So clubPage has to go through the fragment sitting in R.id.maincontent1 and its child manager. It should return null while the page is not attached, instead of throwing, so waitFor can keep polling while the tab comes back.

I want one test for the round trip. It clicks tv_taba1_2, waits for xlistView, presses back, and waits until club page 0 is present again with 17 rows. A second back should leave main finishing. Then it builds a fresh MainActivity_zy1 and calls recreate(). That forces the system to rebuild the pages through their no-argument constructors. viewpager_taba1_2 gains one and keeps urlPath in its arguments, so recreation should pass without throwing. The test needs no extra assertion, because an exception would fail it.

For the news list, fragment_taba1_2 currently clears curNewsList and calls addAll inside the OkHttp callback, on the network thread. It then posts only the notify. The fix moves the clear and append into the posted runnable. It also captures the requested page, drops an answer whose page is no longer current, and rolls curPage back on failure. To pin down the threading, the test should swap the adapter's curNewsList, which is probably public since the fragment reaches it directly, for an ArrayList subclass. That subclass records every thread that calls addAll and is filled with the current contents so the rows stay the same. The swap must happen after page 1 has been asserted, so only the load-more and the following refresh are observed.

At the end, the recorded set should equal exactly the test's own thread. In Robolectric that is probably the main looper thread. An exact set equality also proves addAll actually ran, since an empty set would fail. The existing checks around it stay: more than 20 rows after scrolling, then back to 20 rows matching page1 after the refresh, and the item click. The rollback in viewpager_taba1_1 and viewpager_taba1_2 and the posted catch blocks are covered only indirectly here. They may deserve their own failure-path tests later.